The in-app H5 page has three problems. Links that point to another site open inside the embedded WebView instead of the system browser. The photo dialog's "select from album" option does nothing. When the upload picker comes back with no data after the camera was used, the page gets an empty result and the photo just taken is lost. All three should behave the way users expect.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so a link to any domain loads inside the WebView. I want to compare the link's host with the host of `webAddress`. If the host is different, I hand the URL to an `ACTION_VIEW` intent and return true. If it matches, I keep loading in place. URLs with no host keep the current behaviour. I considered checking schemes instead, but the host comparison matches the intent better. `startActivity` can fail when no app handles the URL, so I wrap it in a try/catch. The click handler has cases for `take_photo` and `cancel` but nothing for `select_from_album`. I'll launch `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using the existing `REQUEST_CODE`, so the result goes through the same `onActivityResult` path.

In that path, on the above-Lollipop branch, `mUploadCallbackAboveL` currently receives null whenever the result has no data. A camera capture probably returns no data because the photo is written to `imageUri`. So in that branch I'll pass `imageUri` when it is set and null otherwise. A test should cover three cases: an external link opens the browser while a same-host link stays in the WebView; picking from the album delivers the chosen URI; and a camera shot with null data still reaches the page.